The holiday screen gets its Context through an unclear short accessor, `this.k()`, rather than the standard Fragment API. That makes the ad setup and the list layout manager hard to read and brittle. The screen should keep behaving the same while getting its Context the normal way.

In onCreateView, HolidayFragment calls `this.k()` twice to get a Context. One call is for the ad initialisation through `o_2.b(...)` with the app id. The other builds the `LinearLayoutManager` for the RecyclerView. What `k()` is meant to be is unclear from its name. Swapping in `getContext()` says exactly what is needed: the Context of the host the fragment is attached to. `requireContext()` would give a non-null guarantee, but I'll use `getContext()` to match the sibling CalendarFragment, which gets the same treatment for its ad and interstitial setup. That file also moves its image zooming over to `PhotoViewAttacher` with `update()`.

Since this runs in onCreateView, the fragment is attached, so `getContext()` should be non-null here. The rest stays as is: the adView lookup, the request built from `e_2.a_2`, fixed size, and the adapter over `items`. Other fragments in the project probably still call `k()` and need a check. A test should confirm that the holiday screen inflates, shows its list, and loads the banner without crashing.